The asset rendering code in this module is full of explicit casts on the results of adaptTo calls, such as (Session), (Authorizable), (User), (Asset), (Node) and (ValueMap). The casts add noise and trigger redundant-cast warnings. Where a cast wraps a chained call, as in ((ValueMap) x.adaptTo(ValueMap.class)).get(...), the expression is harder to read than it needs to be. I want these adaptTo casts gone from this file and its sibling asset JSP classes. Rendering, lock detection, view settings and metadata lookups must behave exactly as they do today.

Right now almost every adaptTo call in this class is cast to the same type it was asked for; the UserPropertiesManager lookup in getViewSettings is not cast. getViewSettings casts to Authorizable. The lock check casts to Session and later to User. isEncoded and isAsset cast to Asset and wrap the jcr:content child's ValueMap in a parenthesised cast before calling get. The main body casts to Session, Node and Authorizable. The creation-date lookup casts the resource's ValueMap before reading jcr:created as a Calendar.

None of these casts does any work. adaptTo is generic in its class argument, so passing Session.class already gives back a Session. The casts probably date from code written against a non-generic signature. Today they only cost readability and produce compiler or IDE warnings. The nested form in isEncoded and isAsset is the worst case, because the extra parentheses hide a simple chain. Before relying on this, I need to confirm that the Adaptable and ResourceResolver versions we build against declare adaptTo generically. If any path still resolves to a raw or Object-returning overload, dropping the cast would stop that code compiling.

The fix is to remove the casts and leave every call exactly as it is. I could also pull the chained expressions in isEncoded and isAsset out into local Resource and ValueMap variables. Some sibling classes already read that way. Here I'll keep the chains and only drop the casts, so the change stays a pure cast cleanup with nothing reordered. Behaviour isn't changed by this, so the (String) cast on the get("dam:s7damType", "") result can stay. Touching it isn't needed for the adaptTo cleanup.

Since a cast to the same type never changes what a value holds, null handling stays the same. metadataNode is still null when metadataResource is null. The Asset null check still guards the s7 type lookup. Lock evaluation still compares user.getID() with lockOwner. isEncoded still matches any dam:s7damType that contains "video" in any case, and isAsset still requires an exact "Asset". The created-time fallback to 0 when jcr:created is missing is also unchanged. I'm deliberately not touching any null or error handling in this pass. This work is about the casts only.

The same pattern runs through the sibling asset JSP classes, and they should get the same treatment so the module is consistent. In those files the redundant casts sit on Authorizable, UserPropertiesManager, LiveRelationshipManager, Resource, User, Asset, Session, Node, ReplicationStatus, WorkflowStatus and ValueMap. Some of them sit on arguments passed straight into helpers like getPublicationPendingStatus and getScheduledWorkflows. There, the generic return type has to be assignable to the parameter type, and it is. I also want to search the rest of the module for the same pattern, because it probably appears in more classes than the ones I've looked at.

To verify, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, the existing behaviour tests should keep passing unchanged. Useful cases include isEncoded on an asset whose type is "VideoAVS", and isAsset for "Asset" against other values. Others are a lock held by the current user reading as unlocked and by someone else as locked, view settings loading for a user, and the creation timestamp for resources with and without jcr:created. If those checks give the same results as before, the cleanup has done what it should.